The share screen has several bugs. Tapping download can start two downloads, or ask for permissions and download anyway. Shared audio, both the downloaded file and the WhatsApp copy, is handed to other apps as a bare file path, which recent Android versions refuse. When a streamed clip reaches the end of the data downloaded so far, it resumes and then gets rewound. After a partial download is cancelled, the next download cannot be played. The full-screen refresher keeps running after the screen closes. Download, playback and sharing should behave correctly.

The download click handler runs two separate checks in a row. If checkPermission passes it starts a download, and otherwise it calls requestPermission. Then checkPermission2 runs regardless. A device where both checks pass gets two startDownload calls. A device where the first fails gets a permission request, and may also get a download from the second check. I want a single decision: the first check that passes starts one download. Making the second check an else-if does that. The branch after it should handle the case where both fail by asking for all three permissions; I still need to confirm that it does.

Sharing is the bigger issue. For remote audio, EXTRA_STREAM is Uri.parse(download_file_title), and shareFileOnWhatsapp does Uri.parse on the path that copyFiletoExternalStorage returns. Both produce scheme-less file paths. Receiving apps generally cannot open these, and newer Android blocks exposing file paths through intents. I will build content URIs with FileProvider.getUriForFile under getPackageName() + ".fileprovider". That authority needs a provider entry in the manifest, and a paths resource that covers the public Downloads folder and wherever the download manager writes. I still need to check both. Remote images already go through MediaStore and stay that way.

copyFiletoExternalStorage currently returns the target path even when the copy throws, so the share goes out pointing at a missing or partial file. It should return null on FileNotFoundException and IOException. Passing null to new File then throws inside shareFileOnWhatsapp's try block. I need to confirm that its catch handles this quietly rather than crashing.

The completion listener handles the streaming case where playback stops only because it hit the end of the data downloaded so far. It resets the player and calls playAudioOnline from actual_milles. It then falls through to removeCallbacks and the rewind, which undoes the resume. A return right after playAudioOnline fixes that. The handler that deletes a partial download pauses and seeks to 0, but leaves LIMITE_TO_PLAY set and the player holding the old source. The next download then never enables play and loads nothing. So the handler should clear LIMITE_TO_PLAY, reset mp and zero finalTime alongside the UI resets it already does.

callFullScreen posts a runnable that reposts itself every 500 ms without end, so it keeps calling activeFullScreen on a destroyed activity and keeps the activity reachable. I will guard the repost with isDestroyed(). I prefer this to tracking the handler in a field and removing callbacks in onDestroy, because it keeps the change local to the runnable that exists today. The doc comments on the click handler, the completion listener, copyFiletoExternalStorage and callFullScreen need updating to match the new behaviour.

For tests, the local mp3 share should carry a content-scheme URI, and reading it through the content resolver should return the full byte count. For FileProvider to resolve paths in Robolectric, the test host must point external storage and the public directories at one shared temp folder, because FileProvider caches its roots for the whole run. A test that starts the share screen, destroys it and advances the clock should find no task left on the main looper. In the streaming test, invoking the completion listener mid-download should leave the button on PAUSE and the player playing, at a position at or beyond where it stopped.